The profile view models each handle API responses differently. Some call a helper through the response, others through the base view model, and the success and failure callbacks have a different name almost everywhere. The chip and list UI items also name their string-resource fields inconsistently. The "how many times" lifestyle screen should handle responses the same way as its sibling screens and use the common resource field name. Behaviour must not change: only a successful fetch fills the chips, and a save always reports true or false. Reading and maintaining these screens gets harder while each one has its own style.

Today `ProfileLifeStyleHowManyTimesViewModel` calls `handleResponse` directly on the result of `ApiRepository.getProfile()` and `ApiRepository.updateProfile(jsonBody)`. It passes `handleSuccess` and, for the update, `handleFailure`. Its sibling view models each use yet another spelling. They call `handleResponse` on `BaseViewModel` but label the callbacks `success`/`error`, `doForSuccess`/`doForError`, `onSuccessListener`, or `onApiSuccess`/`onApiBody`. Nothing is broken at runtime. The problem is that every screen reads differently, and it is easy to pass a handler to the wrong slot.

I'll move this view model onto the base-class form, `handleResponse(response, onSuccess = …, onError = …)`. The other screens are settling on that same shape, so one path in `BaseViewModel` now serves every screen. I could keep the extension on the response instead. But the rest of the code already goes through the base class, so the base class is the one to keep. In the same pass I'll rename the chip item argument from `title` to `titleResId`. That makes it clear the value is a string resource id, and it matches the other UI items, which use names like `titleResId` and `titleTextResId`. `ProfileLifeStyleHowManyTimesChipItem` and whatever adapter or binding reads its title still need a look, so they rename the property too.

The behaviour has to stay exactly as it is. The profile fetch passes only `onSuccess`. On failure `howManyTimes` stays empty, `loadData()` is not called from there, and no chips are posted. On success a missing `onBoarding` or `physicalActivityType` becomes an empty string, which matches no chip type, so every chip is unchecked. The update must set `updateSucceededLiveData` to true on success and false on error, so the screen always gets an answer. I need to make sure the base `handleResponse` runs these callbacks on the main thread, because they assign `LiveData.value` directly. The old helper probably did the same, but that still needs checking.

A test should fake a successful profile with each `physicalActivityType` value and assert that exactly the matching chip is checked. It should check that a null `onBoarding` leaves all four chips unchecked, and that a failed fetch posts no items. For saving, it should assert that `updateSucceededLiveData` ends up true after a successful update and false after a failed one.